The comment action sheet no longer compiles against the surrounding code. Its click helper is imported from an old package. It sends the dismiss and report-success events as bare object references, but those events are now accessed as instances. It also calls the report dialog with parameter names that dialog no longer accepts. The post action sheet and the detail screen are being brought in line with the same conventions. This sheet needs to follow them too, so the module builds again and dismissal and report-success notifications keep reaching the caller unchanged.

Today CommentActionDialog imports singleClickable from a bare util package. It calls onEvent(CommentEvent.DismissCommentRequest) from several places: the bottom sheet's onDismissRequest, the login branch before the VGApp.instance check, the copy action, the delete completion and the cancel button. It also reports a successful report with onEvent(CommentEvent.ReportCommentSuccess) and passes onDismiss and onReported into CommentReportDialog. Everything around it has moved. The click helper is probably under app.util now, since the post sheet imports singleClickable from there. The post sheet also emits DismissPostRequest.instance and ReportPost.instance, and its report dialog takes onDismissRequest plus onSubmitSuccess. So the comment sheet is probably the piece still written against the old names.

The fix follows the project's conventions and does not reshape the dialog. I switch the import to app.util.singleClickable. Every emission of the two parameterless events goes through .instance, matching how the post sheet's parameterless events are accessed now. CommentReportDialog gets onDismissRequest and onSuccess. I could add local aliases or keep the old names on the event type, but that would leave two spellings for one thing. Other call sites are already moving to the instance form, so I follow them.

The ordering semantics have to survive. The login action dismisses before the VGApp.instance check, so the sheet still closes when the app instance is null. Copy dismisses after copying. Delete sends the dismiss only once the request finishes, so a caller that drops the dialog on dismissal doesn't cancel the delete. The report action sends no dismissal itself and leaves closing to the report dialog's dismiss callback. I only rename things and keep each call where it is. I still need to confirm what CommentReportDialog expects for onSuccess, and check that other callers of CommentEvent use the instance form too.

A test should fire each path and check the right event reaches onEvent. Login, copy, cancel and sheet dismissal should each produce exactly one DismissCommentRequest. Delete should emit it only after the API call completes. A successful report should emit ReportCommentSuccess without a dismissal of its own.